Opening a bus line whose document doesn't exist in Firestore crashes the Sunday tab instead of showing it empty. The tab should show nothing in that case. Also, the countdowns to the next departure use the time the view was created. On a screen left open, each new update of the timetable should be measured from the current time.

In FragmentLinhaDiaDomingo's listener, snapshot.toObject(Linhas.class) goes straight into onLinhaLoaded. For a missing document, toObject probably returns null, and the first linhas.getCodigo() log line would then throw. I'll guard the call and return quietly on null rather than show an error, so the tabs of a nonexistent line open empty. The other day tabs and the summary need the same guard. A test should open a nonexistent key and expect an empty TextViewLINHA in every tab.

HoraMinSistema is computed once when the view is built, but the listener fires on every document change. So I'll recompute it at the top of onLinhaLoaded, where each snapshot arrives. The background task's doInBackground formats times with simpleHoraMin, the same field the list uses to bind rows on the main thread. SimpleDateFormat isn't thread-safe, so the task gets its own local formatter instead of sharing or synchronizing the fragment's one.